The data binding classes, including the product-detail name/brand binding, set view visibility using bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and comments exist only to decode the numbers. This makes the shimmer, price, rating, discount and treats logic hard to review and easy to get wrong. I want every visibility value in these bindings written in terms Android developers recognise at a glance. Nothing should change at runtime: each view must show, hide or collapse exactly as it does today.

In `executeBindings` of `ItemPdpNameBrandBindingImpl`, every visibility local is assigned a raw int. Examples are `priceShimmerVisibility`, `priceEffectiveVisibility`, `containerVisibility`, `shimmerVisibility`, `priceMarkedVisibility`, `rateProductVisibility`, `discountVisibility`, `treatsVisibility`, `ratingVisibility`, `heroOfferShimmerVisibility` and `ellipseVisibility`. Each gets 0 or 8 depending on a boolean, and the zero-price path also uses 4. A comment above the price block spells out "0 VISIBLE, 4 INVISIBLE, 8 GONE", which shows how much the code depends on the reader already knowing that mapping. The same pattern runs through the review item, review filter, change-address and zoomable image bindings, and those get the same treatment.

The problem is readability, not behaviour. A line like `isShimmerVisible ? 8 : 0` hides its meaning. The container and shimmer assignments are exact inverses of each other, which is easy to misread. Swapping a 0 and an 8 would compile silently and flip a view. Using `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` makes each condition read as intent. For example, a zero price makes the effective price INVISIBLE, so it keeps its space while the shimmer shows.

I am keeping this a strict one-for-one substitution. I could collapse the repeated `if (!x) v = 8; else v = 0;` blocks into ternaries, or add a small helper that maps a boolean to a visibility. The code suggests both, since the same shape appears about half a dozen times. But either would mix a structural edit into what should be a purely mechanical, easily verified change. It would also make these classes diverge from the other bindings. For the same reason I leave the dirty-flag arithmetic exactly as it is, including the long literals that record which branch was taken and the masks such as 0x12000 and 0x10008. The else-branch defaults stay `View.VISIBLE`. Per the existing comment, they are never applied because the views are only written under the same mask.

A few edge cases need care while substituting. The price block is the only place that uses INVISIBLE, and it must stay INVISIBLE rather than becoming GONE, or the layout will jump when the shimmer disappears. `ratingVisibility` becomes GONE only when the 0x12000 mask is dirty and `showRating` is false. I keep that compound condition intact and change only the assigned values. `ellipseVisibility` and `rateProductVisibility` both follow `showRateThisProduct`, and they should still agree after the edit. The explanatory comment about 0, 4 and 8 still reads correctly, but it now mostly repeats what the constants say. In the sibling files I drop comments that only decoded the numbers.

Because the constants are compile-time ints equal to the old literals, the generated bytecode should be identical. I still need to confirm that `android.view.View` is imported in each touched file; if not, I add the import. In the zoomable image binding, one remaining comment still describes results as "gives 8" and "gives 0". That probably wants rewording to name GONE and VISIBLE, and I should check it.

A test should fix the observable mapping. With a zero price, the price shimmer is VISIBLE and the effective price is INVISIBLE; with a non-zero price they are GONE and VISIBLE. When the shimmer is shown, the container is GONE. Equal prices hide the marked price. An empty discount string hides the discount view. With `showRating` false and its mask dirty, the rating view is GONE. Running the same checks before and after the edit should give identical results.